The live preview notice editor no longer builds against the shared live code. The keyboard helper, the confirm dialog builder, the anchor date picker reached through `LiveRouter`, and the request helpers it calls have all been renamed or reshaped, and this fragment still uses the old forms.

The editor should compile again and behave as before. Anchors must still be able to pick a start time, create or update a preview notice, confirm cancelling one, and get the discard and abandon prompts when leaving. The form should still scroll clear of the soft keyboard. None of these flows should change visibly.

Today the fragment depends on several older APIs:
- Its `KeyboardScrollListener` implements `onShown` and `onHidden`, and `KeyboardHelper` is attached with `attach(getWindow(), true)`.
- The confirm dialogs are built with `setPositiveButton`, `setPositiveBackground`, `setNeutralButton` and `setNegativeButton`.
- The start-time picker comes from `LiveRouter.getNewAnchorAction().showTimePicker(...)` with a `DateTimePicker.OnTimePickedListener`.
- Creating and updating a notice go through `AnchorNoticeApi.create` and `AnchorNoticeApi.update`, both of which take `mActivity`.

Those shared pieces have moved on, so this file is simply out of step with its dependencies. The cause is not a logic bug in the fragment.

The fix I want is to follow each new shape exactly rather than add adapters or keep the old classes alive. `NewAnchorAction` now declares `showDatePicker(Activity, String, boolean, long, DatePickerAction.OnDateSelectedListener)`, so I call that with the same title, `false` flag, `startAt` and activity.

The new callback is `onDateSelected(year, month, dayOfMonth, hour, minute, second)`. It has no picker id and adds a trailing second. The body currently ignores `pickerId` and zeroes seconds itself, so I keep that logic unchanged. The month from the picker is still treated as 1-based and reduced by one before going into `Calendar`, and seconds stay zeroed so `startAt` lands on a whole minute. I deliberately do not pass through the picker's `second`, because that would change the stored time. It is still worth confirming that the new picker reports months the same 1-based way the existing comment assumes.

For the dialogs, the mapping is one-to-one:
- `setPositiveButton` becomes `setOkButton`.
- `setPositiveBackground` becomes `setOkButtonBackground`.
- `setNegativeButton` becomes `setCancelButton`.
- The "我再想想" case uses `setCancelText`, because it only needs a label with no listener, just as `setNeutralButton` had none.

I should check that `ConfirmDialogBuilder`'s cancel text dismisses the dialog by default. Otherwise the cancel-notice prompt could leave the user stuck, especially since it is `setCancelable(false)`.

The keyboard listener methods become `onKeyboardShown` and `onKeyboardHidden` with the same bodies. The attach call becomes `attach(getActivity())`. The old second argument is gone, so I need to confirm the new helper still resizes or reports heights the way `topicEdit` focus scrolling expects. I also need to check its behaviour if `getActivity()` is null at that point, which is probably not the case while the view is being set up.

For the network calls, create becomes `LiveRoomApi.createLive(map, ...)` with the same `ResultCallback<CreateLiveM>`. Update becomes `LiveRoomApi.postReturnCode(map, ...)` with `ResultCallback<Integer>`. That update name is unclear for its purpose, so I should read what endpoint it targets before trusting it. Neither new method takes a context, so `mActivity` drops out of those calls. The parameter maps stay as built, including `previewFlag` set to "true" on create and `id` from `currentRecord.id` on update. The success handling stays as it is, including disabling the update button even on a null result. The `picker.DateTimePicker` and `anchor.AnchorNoticeApi` imports go away, and `anchoraction.DatePickerAction` comes in. `NewAnchorAction` also gains a `cancelNotice` method, which the fragment's own `cancelNotice()` may need to use; that path still needs a look.

To verify this, I would first make sure the module compiles. The picker callback should turn month 5, day 3, 14:30, second 45 into a `startAt` for 3 May at 14:30:00. The create request should carry `previewFlag` and the update request should carry `id`. Each dialog should show the expected button texts, and its OK action should still run `cancelNotice`, `leaveFragment` or `finishFragment`.